PatchUtil.loadLibrary still calls into APIs the rest of the project has moved away from. For the three Filament libraries it uses the old context-based SoLoader and AppContextHolder, and for other libraries it uses the old method names on AsyncPreLoadSoHelper. Other load hooks in the codebase are being moved to the current helper API. This one should match them so the file builds against the current dependencies. The behaviour should stay as it is: the same preload checks, the same waiting rules and the same log messages.

Right now loadLibrary splits on the library name. For filament-jni, filament-utils-jni and gltfio-jni it calls SoLoader.getInstance().loadLibrary with AppContextHolder.getContext(). For any other name it asks AsyncPreLoadSoHelper several things in order: whether the library is preloaded, whether it is already loaded (if so it logs and returns), and whether it is still loading. If it is still loading, a thread other than the preload thread waits for the preload, and then the method returns without calling System.loadLibrary. If none of those apply, it falls through to systemLoadLibrary. The helper calls here are isPreLoadSo, isLoaded, isLoading, isPreLoadThread and waitForPreLoad, while the companion module-load helper is moving to isAsyncPreLoadSo, isSoLoaded, isSoLoading and isAsyncPreLoadThread. If the helper no longer has the old methods, this file stops compiling.

I rename each helper call to its current name one for one: isAsyncPreLoadSo, isSoLoaded, isSoLoading and isAsyncPreLoadThread, with waitLoadingFinish in place of waitForPreLoad. I keep the branch order and the early returns exactly as they are. The preload thread must still skip the wait, because otherwise it would block on its own load. For the Filament branch I switch to ReLinker.loadLibrary with UtilsConfig.getAppContext(). The companion helper uses LibLoader with TVKCommParams instead, but PatchUtil has no TVK dependency, so ReLinker with the utils context is the natural choice here. I should still check that waitLoadingFinish blocks until the load is done, the way waitForPreLoad did, and that UtilsConfig.getAppContext() is non-null whenever this method can run.

A test should pin down four things. Filament names go only to ReLinker. An already-loaded library returns without a system load. A library still loading makes a non-preload thread wait, while the preload thread returns at once. A library that is not preloaded goes to systemLoadLibrary and then logs "load so".